A service account's message box doesn't page its notices properly. It should open with the newest notice on top. When the user scrolls to the end, it should add the older notices beyond the first 20, in order, each shown once. It should also mark the chat as fully read. Without this, a busy account hides its older notices.

Today `searchMessages` in the conversation layer filters text messages by words, across one group or every single chat. It has no notion of pages, so the box can't fetch "the next 20 older than the last one shown." `MessageCache` already pages one cid with a fixed 20 through `getMessagesBefore`. The box is being changed to ask by a list of cids and the last message id. So I want a sibling query over many cids: `Cid` in the list, `Mid` below the given id, not deleted, `IsClound` 0, newest `Time` first, limit 20. It returns null when empty, as the other page methods do.

Looping `getMessagesBefore` per cid and merging would mean over-fetching each cid and re-sorting. One `in` query is simpler. One edge case is that I filter by `Mid` but order by `Time`. If ids and times ever disagree, a page could skip or repeat a row, which is worth a look later.

The first page probably comes from `getLatestMessagesByCids`, which I still need to check. The caller should map each row to the conversation's cached copy and treat null as empty.

A test should save 23 notices and check the following:
- the newest notice is on top;
- scrolling reaches "Menu 1";
- the adapter holds exactly 23 notice rows besides its header and footer views;
- the rows come in descending order.